The date and time helpers in our time-list utility class are hard to read and hard to trust. Locals carry names like longTimes1, longTimes2, dt2, format2, timesH1, timesH2, H1 and H2 that say nothing about what they hold. Several small converters copy their result into a temporary only to return it on the next line. Anyone touching the pickup and return day lists has to trace the code by hand to learn what each value means. I want these methods to read clearly, with every result they return left exactly as it is today.

The two day-list builders share one shape. getActiveDayList takes the current time in seconds as a fallback. It formats now with "yyyy/MM/dd" and parses it back to get local midnight, and overwrites the fallback through a second variable, longTimes2, which exists only to be copied into longTimes1. It then adds 86400 and loops i from -1 to 59, so the 61 entries start at today's midnight. The second builder shifts the given seconds value forward a day and does the same midnight trick. It then compares the hour of that shifted time (H2) with the hour of end_time (H1), adds another day when H2 > H1, and emits 61 entries for i from 0 to 60.

The problem is only naming and redundancy. longTimes1 is really the start of a day in seconds, and dt2 is a midnight Date. H1 and H2 are the end hour and the current hour, and timesH1 and timesH2 are the split pieces they come from. The intermediate longTimes2 adds nothing. I'll call the running value dayStart and parse straight into it inside the try, which keeps the fallback: if parsing throws, dayStart still holds the unrounded seconds value, as before. The formatter and split arrays become timeFormat, timeParts and endTimeParts, and the comparison reads hour > endHour, keeping the strict greater-than so an hour equal to the end hour still does not add a day.

In the small converters (stampToDate, dateToStamp, the hours-ago formatter and times) I'll return the formatted value directly instead of assigning a local first. In times I'll rename the parsed int to seconds, since that is what it multiplies by 1000L. In the difference method, resultMin actually holds milliseconds, so resultMillis is the honest name. I'll fold the Long.toString temporary into the Float.parseFloat call instead of changing the arithmetic, so the float result and its string form come out the same.

I'm deliberately not restructuring beyond renames. It would be tempting to swap the format-and-parse midnight trick for Calendar field resets, or to drop the timeParts split in getActiveDayList, which nothing reads, and the unused lcc in times. But each of those is a separate decision with its own risk around time zones or parsing side effects (Long.valueOf can still throw on bad input). Keeping this pass purely cosmetic makes it easy to review as behavior-preserving. The neighbouring work that replaces magic numbers like price ids and SDK success codes with named constants follows the same spirit, and it needs no change here.

Nothing outside these methods needs to change. Signatures, return types and the checked ParseException on dateToStamp stay as they are, so callers are unaffected. I should still search the project for anything relying on these helpers' exact output, probably the pickup and return date pickers, just to confirm there is nothing to adjust.

A test should pin the observable results. For getActiveDayList: 61 entries, consecutive ones 86400 apart, the first equal to local midnight today in seconds. For the second builder, with a fixed time and end_time: the first entry is midnight of the following day, plus one more day only when the shifted hour is strictly greater than the end hour, covering the equal-hour case. Also round-trip dateToStamp and stampToDate on a known string, check times on a known seconds value, and check that the difference method gives the expected fractional hour string.